TitledInputDialog is declared as a builder of the wrong type, so its chained setters hand back the wrong dialog type. There is also no way to put a label above the input field. Callers need both: setters that chain on this dialog, and a visible label over the input.

TitledInputDialog extends BindingDialogBuilder parameterized with ImageConfirmDialog rather than itself. Any inherited fluent method that returns the type parameter therefore hands back the wrong type, which probably breaks chaining for callers. I'm correcting the type argument to TitledInputDialog. It's a one-token fix, and the alternative of overriding or casting at call sites would just hide the mistake.

I also want a setter for a label above the input. The existing tip setter writes to tipView and hides helperView. Since helperView already sits above the input, I'll reuse it. The new setLabel writes the text into helperView and makes it visible, and returns this so it can be chained. That keeps the layout unchanged and avoids adding a new view.

One ordering issue: calling the tip setter after setLabel will hide the label again. Callers need to know that. A test should check that setLabel shows helperView with the given text, and that chained calls keep the TitledInputDialog type.